The theme library exposes each colour only as a separate composable getter that reads a colour resource. Nothing bundles them into one theme-colour object, so a theme entry point cannot get a complete default palette from resources. We need a way to build the full set of theme colours from the current configuration's resources. Then a theme can default to them and provide them down the composition.

Today this file declares each theme colour as a top-level composable property, for example theme_surface_warning, backed by colorResource with an R.color id. The theme composable I'm writing needs a default ThemeColors when the caller passes none. ThemeColors already has observable fields such as brandPrimary, surfaceVariant and onSurfaceWarning. There is no single place that fills all of them from resources. So I'll add a composable function, themeColors(), next to the getters. It builds a ThemeColors from every getter, mapping each by name: brandPrimary from theme_brand_primary, backgroundSecondary from theme_backgroundSecondary, and so on. Keeping it beside the getters means a new colour only has to be added in this file and in ThemeColors. Reusing the getters keeps one source of truth for resource ids.

It has to be @Composable because colorResource is. The theme's getDefaultThemeColors caches the first result in a process-wide field so equality checks stay stable. That means a configuration change, such as switching to dark mode, probably won't refresh the default. That needs a look. A test should check that every ThemeColors field is filled from its matching resource, and that no two fields are swapped.